The data class for a row of `expense_records` is named `Account`, which hides what it is and confuses anyone reading the expense DAO, repository and test seeding code. It needs a name that plainly says it is an expense record entity, and every use across the code and tests must agree on that name.

Right now the class that models an `expense_records` row, with id, vehicleId, category, date, odometer, performedBy and timestamps, is called `Account`. It also sits behind the `SummaryEntity` typealias. The reminders test builds a past oil change with `Account(...)` and passes it to `expenseRecordDao().insert`, so a reader has to know that "Account" really means an expense record. The name is misleading and unclear. I am renaming the type to `ExpenseRecordEntity`, which matches `FuelEntryEntity` and `RecordTypeEntity`, and I am keeping the `SummaryEntity` alias pointed at it.

This is a rename only. Constructor arity and argument order stay exactly as they are, so the call sites in this test need nothing beyond the new import and constructor name. Every other reference has to move with it: the History, Statistics, Vehicles, Backup and DataLayer tests, the shared `seedGarage` helper, `ExpenseRepository.observeRecords`, and the `defaultSyncAccount` field of `VehicleDraft`, which is probably worth a second look. The test should still check that the reminder computed from the 41 200 km service and the 43 000 km fill-up does not change.